When a rank query finishes after the department rank screen is gone and the activity has been collected, the queued result crashes the app. A late result should be dropped quietly so that leaving the screen mid-load never causes a crash.

RankHandler is a static Handler that holds DepartmentRankActivity through a WeakReference, so a queued message does not keep the activity alive. Its own comment admits that get() is never checked. That means handleMessage goes into the switch on msg.arg1 and works with the activity even after it has been collected. The null reference then blows up, probably with an NPE inside the case that reads the Bundle and updates views. The weak reference does its job for memory, but the null case it creates is never handled.

The fix is to read activityRef.get() once, at the top of handleMessage and after super.handleMessage, and return if it is null. The switch cases should then probably use that local instead of dereferencing the reference again, so the check and the use refer to the same object. I am not clearing pending messages when the activity is destroyed; that would also help, but it is a separate change. The class comment needs to say that late results are dropped. A test should deliver a message after the reference has been cleared and assert that nothing throws and no UI update runs.